The station autocomplete on the A-to-B train search screen should get its station names from the local station table and reach the screen through the view model's observable data. Today the names are stashed in the session manager, so the screen is never told when the list is ready.

Right now setDataToAutoCompleteTextView runs on AsyncTask.execute. It calls getSttionsList() on localStationDao, copies each lsTitle into stationsListString, and assigns the result to getSessionManager().hm_local_station_list. Nothing is posted, so the screen has to read the session manager at some moment. It may read too early and see an empty or stale list. I want the names to go through stationListMutableLiveData with postValue, since the work happens off the main thread and setValue would throw there. An observer then gets the list once it exists.

I'm also switching the source to getAll() and reading each entity's name. That field is nullable, and I use `!!`. That assumes every stored station has a name, which probably needs a look. The order stays as the DAO returns it. An empty table posts an empty list. The fragment probably has to observe stationListMutableLiveData and stop reading hm_local_station_list; that still needs checking. A test should seed stations, call the method, and check that the LiveData emits their names in DAO order.